The parental-control rules screen has three problems. It crashes when it opens for a device that has no rules passed in. It can crash when it builds a rule string from an empty selection. After the rule list is fetched again, it keeps showing stale rows. The screen should open and refresh reliably.

When the fragment is created, it reads controlItems from bundleObj.getObject2() and casts it. Nothing checks that value, so a caller that passes no list leaves controlItems null. The next clear() or addAll(), or any adapter access, then throws. The string builder that joins entries with "|" always deletes one character at the end. When nothing was appended, that delete runs with a start index of tmp.length() - 1, which is -1, and it throws. In the refresh path, controlItems is cleared and refilled from ruleListPresenter.mergeItems(list), but the adapter is never notified, so the list on screen does not match the data. The adapter probably holds this same list, so it still needs a check.

I will default controlItems to an empty ArrayList rather than guard every use, because later code assumes a mutable list. I will trim the separator only when the builder is non-empty. I will call adapter.notifyDataSetChanged() right after the list is refilled. Tests should cover opening with a null list, joining an empty selection (which should return an empty string), and that the rows shown match the merged items after a refresh.